AppStart no longer compiles against the reworked BaseActivity and view contract. Its lifecycle hooks and result callback still use the old names, so nothing overrides them and the @Override annotations fail. AppStart should implement the current hook names again so the launcher activity builds and runs as before.

AppStart extends BaseActivity<LoginPresenterImpl> and implements LoginView. Today it overrides init(Bundle), initListeners() and onResult(boolean, String, Object). The new BaseActivity calls setupListeners(), then initialize(savedInstanceState), then refreshData() from onCreate, and only after those registers with EventBus. The old method names override nothing now, so @Override fails to compile. Even without the annotation, the login-mode flag write and the jump to LoginActivity would never run. The plan is to rename the three methods to initialize, setupListeners and onEvent and keep their bodies as they are. MainActivity gets the same kind of rename.

I considered keeping the old names and forwarding them from the base class. That would leave two names for each hook, so I'm not doing it. One point still needs a look: whether onEvent comes from BaseActivity or from the view interface. Either way the signature has to match exactly. A test should launch AppStart and confirm that LoginActivity starts and that "myselfPay_model_login" is set to "login".